The image decoding pipeline no longer fits the shared loader/locator contract that the media plugins now implement. Plugins expose their name through a getter and return an untyped result from a suspending execute call. The Java bitmap decoder also needs to call the Kotlin scaling helper statically, and it cannot because that helper is private. The decoder should build against the shared contract, use the Android BitmapFactory plugin as the default source, and keep its scaling and caching behaviour.

Today ImageDecoder2 builds an ImageRequest using the named arguments uri, filePath and maxSize. It then loops over its strategies and treats each strategy.execute(request) result directly as an ImageBitmap?. The plugin side now works through MediaLocator and a loader interface whose execute returns Any?. Rewriting every ImageRequest and DecodeStrategy mention in this file would be noisy, so I'll alias MediaLocator and Loader to those names in the imports and leave the body's vocabulary alone. MediaLocator's parameter names probably differ from the old ones, so I'll construct it positionally in uri, sourcePath, targetSize order and confirm that order matches its constructor. Because execute is untyped now, I'll cast the result with as ImageBitmap?. A loader that returns something else will then throw inside the existing try, and I need to check that the catch logs the failure and moves on to the next strategy instead of aborting, while cancellation still propagates.

scaleToFit becomes a public @JvmStatic function so that BitmapDecoder can call ImageDecoder2.scaleToFit and read the Pair through getFirst and getSecond. I'm also adding a private CachedImageBitmap that pairs a bitmap with its byteCount, as groundwork for size-aware caching; ResourceIndex's file stamp will probably feed the cache keys. Tests should pin down scaleToFit. Input of 4000x3000 with maxSize 1000 should give 1000x750. Zero or negative sides should return null. Images already within maxSize should come back unchanged. A very thin image should never scale a side below 1.